The OEM list screen no longer compiles against the current toolbar layout binding or the current lead work scheduler API. It still refers to a navigation-view binding for the header typeface and the back and home buttons, and it calls the old fetch method on the scheduler. The screen should build again and behave as before: a custom-font header, working back and home buttons, and fetching all leads after a successful sync and when refresh is tapped.

Today `OEMList` reaches the header text and the back and home buttons through `binding.navigationView`. It calls `leadWorkScheduler.fetchAllLeads()` in two places: in the work-info observer when the first state is `SUCCEEDED`, and in the `R.id.fab_refresh` click branch. The toolbar is now exposed as `toolbarLayout`, where the title view is `txtTitle` and the buttons are `btnBack` and `btnHome`. Other screens are also moving to the `btnBack`/`btnHome` names, such as `MarketingMaterialsNew`. The scheduler's fetch entry point is now `enqueueAllLeadsFetch()`, so both references go stale together.

I keep the change to renames and leave the screen's logic alone. The Futura Bold typeface moves to `txtTitle`, and both buttons still use this activity as their click listener. I also add an `else -> {}` branch to the `when` on `WorkInfo.State`. That makes the match exhaustive over the enum without changing behaviour, since only `SUCCEEDED` triggers a fetch. The refresh branch still calls `showLoader()` and `hideLoader()` around the call. Because the new method name says it enqueues work, the loader probably hides almost at once. That was likely already true before, and I'm not changing it here. I still need to check that the layout include id really gives `toolbarLayout`, and that `onClick` matches the new button ids. A test should check that tapping back and home reaches `onClick`, and that refresh and a succeeded sync each enqueue one fetch.